When no table names are configured, tableIpl falls back to default names that already carry a leading dot. The prefix adds a second one, so the default tables aren't found. Also, toggling a row's existence state changes the flags in memory but the table never shows them. Both should work like the tableHbp defaults and behaviour.

When tableName or tableName_2 is null, the code falls back to ".table12" and ".table12_2". The existing comment admits these start with a dot and then get "prefixed with another", unlike the tableHbp defaults. Every lookup is built as point plus the name, for example getTableData(point+tableName_2), so the default names end up with a doubled dot and miss their tables. Configured names from get("tableName") probably carry no dot, so I'll drop the dot from the defaults rather than strip it on use. I'll also reword the comment so it matches the tableHbp convention.

In the isExist branch, tableNote[row][1] and [2] are swapped between "0" and "1", and then setEditable is called on point+itemNo. The modified array is never pushed back, so the grid keeps showing the old flags. I'll call setTableData(point+itemNo, tableNote) in both branches before setEditable, since writing the data afterwards could reset the editable state. A test should check that the default tables resolve and that both branches leave the displayed flags matching the array, with the correct column still editable.